Across the backend request/response handlers, the DTO argument of buildSubRequest has a different name in each class: requestParam, dtoObj, in, objToProcess, b. That makes the overrides harder to read and compare. Every handler should use one consistent, descriptive name for this parameter.

In this handler, buildSubRequest takes the DTO as requestParam and casts it to SalesOrderDTO before appending the salesOrderId element. Sibling handlers name the same BaseDTO argument dtoObj, in, objToProcess or b. The behaviour is identical everywhere, but a reader moving between overrides has to re-learn what each name means. I'm settling on requestDto because it says both what the argument is for and what type it is. I'll apply it to every override, not just this file, since a partial rename would leave the inconsistency in place.

This is a pure rename of a parameter and the single cast that reads it, so nothing about the generated XML, logging or URL handling changes. The null checks in the search handlers need the new name too. Java parameter names don't affect overriding or callers, so the base class signature needs no change, though I'll probably check that its own parameter name matches. Existing tests for the request XML should pass unchanged and are enough to confirm the output is the same.